The screens that look up their view models still refer to the shared factory by an opaque name, `d_2`. That makes the lookup code hard to read and review. The factory type should carry a descriptive name, used the same way in every screen that builds a view model, CustomGameScreen included.

In CustomGameScreenKt, the view-model lookup reads the store owner, throws IllegalStateException if there is none, gets a factory from a2.b_2.k, and passes it to f1_2.s0 for CustomGameViewModel. The factory is declared as viewmodel.d_2. That name says nothing about what the type does, and the other screens (ComplexityPicker, Onboarding, ChooseSkills, ChooseAgeGroup, GameList) are moving to the readable name viewmodel.DelegatingViewModelFactory. This file has to follow, or it will no longer compile against the renamed class.

The fix here is only a rename of the import and the local variable's type, and the behaviour stays the same. I am changing the import rather than writing the fully qualified name inline, as the other screens do, because this file already imports from viewmodel. The group calls f(-550968255) and f(564614654) and their paired closings stay untouched. I still need to check that a2.b_2.k is declared to return the renamed type and that no other reference to d_2 remains. A screen test that composes CustomGameScreen and gets its view model should pass without changes.